The view-binding classes look up their views through an unclear helper, `c.a.e_2`, using one-letter methods. Readers can't tell what a call does or whether it fails on a missing view. Each lookup should say plainly what it does, such as required view or required view of a given type.

Right now WxOneDialogViewHolder_ViewBinding finds its close and WeChat views through `e_2.a(source, id, description)` and attaches WxOneDialogButtonClick and WxOneDialogViewClick to them. The other bindings use the same helper. `e_2.a` with a source looks a view up. `e_2.c` looks it up with a type. `e_2.a` with a view and a class casts it. Because the name says nothing, one overloaded `a` hides two different operations. The readable way out is ButterKnife's own `butterknife.internal.Utils`, whose `findRequiredView`, `findRequiredViewAsType` and `castView` match those calls by argument shape.

In this file only `findRequiredView` is needed. The ids, description strings and listeners stay the same. The other binding classes need the same import swap. In SignSuccessViewHolder_ViewBinding the sure-button listener also moves to `SignSuccessClickListener` in a different package. A test should inflate each layout and check that the bound views are not null and that clicks still reach `onClick`. It should also check that a layout missing a view still fails with the description string.